Call sites across the watchdog and notification code still cast the results of `crudManager.find(...)` and `EJBHelper.getInstance().getEjb(...)` to the requested type. These lookups can now return the right type from the class argument, so the casts are redundant noise. Remove them everywhere without changing behaviour.

In `processU4CadastreEvent`, the event comes from `crudManager.find(CadastreEvent.class, cadastreEventId)` with an explicit `(CadastreEvent)` cast. The same pattern appears in the U3 and U7 beans, `WatchdogRuleFunctions` and `RsmEmailAddressResolver`, including for `getEjb` lookups. The likely reason is that `find` and `getEjb` now infer their return type from the `Class<T>` argument. That makes each cast a leftover that IDEs flag as redundant. I drop the cast and assign directly, rather than adding suppressions or wrapper helpers, because the generic signature already gives type safety at compile time.

Runtime behaviour should not change. A generic return is still checked through the erased cast at the assignment, so a wrong type would fail the same way it did before. A null result from `find` passes through unchanged, as before. I still need to check every other caller of these methods, because any cast to an unrelated type would now be a compile error. A test does not need to cover new logic. A clean compile with the existing U4 use-case tests passing is enough.